The consent code calls null and equality checks through a `runtime.Checks` helper instead of the standard `kotlin.jvm.internal.Intrinsics` runtime class that the rest of the Kotlin runtime uses. This means two helpers for the same job, with different method names such as `checkParameter` versus `checkNotNullParameter`. The goal is one consistent helper across these classes, with no change in behavior.

In ConsentLambda, the stack-enabled check compares each `TCFPurpose` and `TCFSpecialFeature` field `e` against `Boolean.TRUE` with `Checks.areEqual`. Case 21 validates the payload array with `Checks.checkParameter(elements, "array")` before wrapping it in `ArrayElements`. The same helper is used in ConsentServiceImpl, FetchCookieInfo, PopupHelper, Base64UrlDecoder and VendorFilterLambda. Some of those files call it `checkParameter` and others `checkNotNullParameter` for the same purpose. I am moving every call site to `Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, and `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` keep their names.

I swap the import in each file rather than adding aliases, so that no class depends on `runtime.Checks` any more. I still need to find any remaining users before deciding whether `Checks` can go. The parameter name strings, such as "array" and "cookieInfoURL", stay the same, so failure messages are unchanged. `Intrinsics.areEqual` handles nulls, so a null `e` still counts as not enabled. A test should check three things: a stack counts as enabled only when some purpose or feature is exactly TRUE, null or FALSE values leave it disabled, and a null array in case 21 still throws.